When the app asks the media bridge to "request" audio, it only starts listening for the becoming-noisy broadcast (for example, headphones unplugged). It never takes audio focus from the system. Other apps therefore keep playing over ours, and we never learn when a call or another player interrupts us. "Request" should also gain audio focus and deliver focus changes to the existing listener path. "Abandon" should give focus back so that other apps can resume.

Today the "request" branch of MediaPluginHandler builds a noisy receiver, registers it, and stores it in NoisyState.noisyReceiver only after registration. The "abandon" branch unregisters that receiver, ignoring IllegalArgumentException, and clears the field even when there is no context. Audio focus is never touched, so the system has no idea we are playing and cannot send us focus loss or gain.

I'll tie focus to the receiver's lifetime. Inside the same block that stores the receiver, I get the AudioManager, create an AudioFocusListener, and request AUDIOFOCUS_GAIN. On API 26 and later I build an AudioFocusRequest through PlatformShims.newFocusBuilder with the listener attached. On older APIs I use the deprecated requestAudioFocus with STREAM_MUSIC. Both the listener and the request go into NoisyState, next to the receiver, because "abandon" needs the same objects. It needs the same request on 26+ and the same listener below that. Abandoning also goes through the version split, using PlatformShims.abandonFocus on 26+.

Placing the focus request inside the registration block means a repeated "request" does not stack a second focus request, just as it does not add a second receiver. In "abandon" I clear both focus fields together with noisyReceiver, unconditionally, so the next "request" starts fresh. AudioFocusListener and the shim methods probably need adding or checking elsewhere. Tests should check that "request" leaves a last focus request whose listener forwards AUDIOFOCUS_LOSS_TRANSIENT to the event stream. They should also check that a double request and abandon still keeps exactly one receiver and replies true each time.